When step data is split into per-slot items, the alternate calorie formula adds a full day's basal energy to every slot, so daily totals come out hugely inflated. Also, a user whose gender was never set is treated as male. Calories per slot should be realistic.

Right now, in the branch that uses the alternate calorie calculation, each item's calory is computed as 1.15 times a Mifflin-style basal value (weight*10 + 6.25*height − age*5, plus 5 or −161 depending on gender) plus a step-based term. That basal value is an estimate for a whole day, yet it is added in full to every slot in the list. Summing the slots multiplies the day's resting energy by the slot count. The fix I'm taking is to divide the basal part by listSize so each slot carries its share, and to leave the step term alone. I'm not moving the basal energy onto a single slot, because spreading it evenly keeps every per-slot value comparable.

The gender field currently defaults to 0, and 0 is exactly the value the formula reads as male. Initializing it to -1 matches the existing comment that -1 means "not set." With -1 the ternary falls through to −161. Callers that rely on the default should probably be checked. listSize must be non-zero here, which the loop context likely guarantees, but I'll confirm it. A test should check that the slot calories sum to roughly one day's basal energy plus the step energy, whatever the slot count.